Two test classes, the goods test base and the form editors test, each carry their own private copy of the same helper that round-trips an Intent through a Parcel, so launched screens and handed-back results look as they would on a device. The duplication should go, leaving one shared version that any test can use.

Today GoodsCase and FormEditorsTest each have a private static parcelled(Intent). Each writes the intent to a Parcel, rewinds, reads a copy back through Intent.CREATOR, recycles the parcel and returns null for a null intent. The two differ only in formatting, a variable name and FormEditorsTest's doc comment. Both import android.os.Parcel for this alone. Ui already collects the shared test steps: next, launch, idle, click and toast. The parcel round trip belongs there as a public static method beside them. I'll keep the null guard, since getResultIntent can be null when a screen sets no data, and I'll keep FormEditorsTest's doc comment.

Then I'll change next, handBack, open, follow and back to call Ui.parcelled, and remove both private copies and their Parcel imports. Behaviour should not change. The existing editor and goods tests that pass intents between screens are enough to confirm the move, with no new test needed.